The station picker screen is still written against the old search contract: the old base fragment, the old event types and presenter, the old adapters and the old resource class. The search presenter and view interface have since moved to the app's newer model package, where actions, station items and the view operations carry different names and the view interface asks for more operations. As a result the screen no longer fits its presenter. It should be ported onto the current SearchViewModel and SearchView contract so that it builds again. Tab switches, typing, station picks and route picks must keep reaching the presenter, and every view call the presenter makes must land on the matching behaviour.

Today SearchStationFragment extends BaseMvpFragment, implements SearchStationView and OnStationClickListener, and is bound to a SearchStationPresenter. It sends SearchStationEvent values through onEvent. The connections tab sends ConnectionsTabSelected, the stations tab sends StationsTabSelected, the search field sends SearchTextChanged, and a station click sends StationSelected. It builds a StationsAdapter and a SearchConnectionsAdapter, and it closes by calling sendResult with "SearchStationFragmentResultKey". The event, presenter, view and station types live in the searchcontract package, and R is res.R. The presenter side now exposes SearchViewModel with a single onInteraction(SearchAction) entry point, a SearchView interface and StationItem, so the fragment has to follow.

I want a straight port. I keep the class shape, the lazy adapter creation, the null-checked binding access and the close path, and I swap each dependency for its counterpart. The base class becomes MvpFragment and the bound type becomes SearchViewModel. The view interface becomes SearchView and the click listener becomes StationClickListener. The adapters become StationListAdapter and ConnectionListAdapter, and setConnections becomes updateConnections. sendResult becomes sendFragmentResult, and R now comes from pl.torrevex. accessPresenter keeps its name and its unchecked cast; it now casts to SearchViewModel, so RouteChosenHandler can keep calling it. That handler is changing alongside to send SearchAction.ShowConnection with the start, end and via stations.

The events map onto actions as follows. The connections tab sends SearchAction.ClearSearch, the stations tab sends SearchAction.Reset, and text changes send SearchPhrase. A station pick, which now arrives through onStationSelected(StationItem), sends CloseStation. The tab listener still switches the visible list before it notifies the presenter, and I keep that order.

SearchView now also declares presenter-facing names for operations the fragment already performs. I could rename the existing methods, but other code probably still calls showProgress, showEmptyState, showPopularStations and close, so I add thin overrides that forward. showLoading and hideLoading forward to showProgress and hideProgress. hideNoResults and showSearchLayout forward to hideEmptyState, and showEmptySearch forwards to showEmptyState. showRecentSearches and showAllStations forward to showRecentStations and showPopularStations. showFavourites goes through showSearchConnections, so favourite routes appear on the routes tab. hideKeyboard uses ViewExtensions, and dismissStations forwards to close. I still need to check that every other abstract method in SearchView, such as showSearchResults, clearStations and focusSearch, is already implemented here or in the concrete subclasses.

One mapping needs care. setShowGroups receives a loggedIn flag and passes it unchanged to showNoResults(boolean showHint). The intent is that the hint is shown only to a user who is not logged in. So I have to confirm what the presenter really passes in and which way the flag should read before I settle on forwarding it as it is. Because the binding can be null, each forwarded call goes through methods that already null-check it. Nothing new should touch views directly.

Tests should pin down the action sent for each input. Selecting tab 0 sends Reset and tab 1 sends ClearSearch. Typing sends SearchPhrase with the typed text. A station click sends CloseStation with that station, and a route pick sends ShowConnection with the three arguments in order. The forwarding methods should reach the expected behaviour, for example showFavourites should select the connections tab and fill the connections adapter. Closing should still post the result under "SearchStationFragmentResultKey" and pop the back stack only when the host is MainActivity.